In the favorites screen, the sort helper and the sort dialog's callback name their integer argument `position`, yet it carries a sort-type constant such as `Cons.SORT_DATE`, not a list index. This misleads readers into thinking it indexes the dialog's options. Rename it so the name says what the value is, with no change in behavior.

Today `sortList(int position, ArrayList<ItemSong> arr)` compares `position` against `Cons.SORT_DATE` and `Cons.SORT_ARTIST`. Anything else falls through to a title sort. The `SortDialog.SortResult.sort(int position)` override stores the same value with `share.putSortSong` before sorting `arrSong` in place and notifying `songAdapter`. The dialog is built from an array of constants, `Cons.SORT_TITLE`, `Cons.SORT_ARTIST` and `Cons.SORT_DATE`. The comparisons only make sense if the callback passes the constant itself. That makes `position` the wrong word, and I'll rename it to `sortType` in both places.

This is purely a rename. The branches, the fallback to title, the save-then-sort order and the adapter refresh stay as they are. The Javadoc already speaks of SORT_DATE and SORT_ARTIST, so it needs no edit. They're Java parameters, and a parameter's name is not part of a method's signature, so changing the name can't break callers. Still, I should probably check that `SortDialog` itself hands back the constant and not an index. Existing sort behavior is what a test should keep pinning: each constant yields the matching order.